The splash screen is meant to refuse to continue when the phone clock is off by an hour or more compared with network time. When the clock is off by whole days, it lets the user through with no warning. Also, after tapping "TIME SETTINGS" in the warning, the splash keeps checking and loading while the user is still in the settings. A phone whose clock is days off should be refused until the time is fixed, and the check should run again only when the user returns.

In onNetworkTimeRetrieved the skew test is Math.abs(new Period(networkTime, phoneTime).getHours()) >= 1. A Period splits the gap into fields such as days, hours and minutes, and getHours returns only the hours field. So a gap of exactly three days gives 0 hours and the "Incorrect Phone Time" dialog never appears. Using a Duration and getStandardHours counts the whole gap in hours, so a days-long offset fails the check as it should. I only need to change that comparison and swap the Period import for Duration. The second problem is in the neutral button handler. It calls startActivity with Settings.ACTION_DATE_SETTINGS and then calls loadSettings() at once, so the check runs again while the user is still changing the time. I will drop that call. The activity probably already reloads in onStart when the user comes back, and I will check that and leave a comment in the handler saying so.

The new test sets the clock offset to three days and waits for the dialog. It taps the neutral button, lets the app settle, and checks that the recorded outside intent has ACTION_DATE_SETTINGS. It then checks that the dialog text does not come back. Last, it resets the clock and drives the activity through stop, restart and start, as if the user returned with the time fixed, and expects LogInScreenActivity.